The login module's HTTP callbacks, the phone-check one before sending a registration code among them, extend a base class named `com.b.a.a.f` and override single-letter methods. Their meaning is unclear, and they tie the module to that dependency. The callbacks should build against the standard async HTTP client's text response handler, keeping the same behaviour: loading dialog, code checks and fallback on failure.

Today `RegisterPhoneCheckCallback` extends `f` and overrides `a(String)` for the reply body, `a(Throwable, String)` for errors, `a()` to dismiss the `LoadDialog` unless the activity is finishing, and `b()` to show it. Each override calls its super first. From how they are used, `a(String)` is the success path, the two-argument `a` is failure, `a()` is finish and `b()` is start. I will switch the base to `TextHttpResponseHandler` and move each body to `onSuccess(int, Header[], String)`, `onFailure(int, Header[], String, Throwable)`, `onFinish()` and `onStart()`. The `Header` type comes from `cz.msebera.android.httpclient`. I am dropping the super calls in onSuccess and onFailure, since I expect the base versions to be abstract. onStart and onFinish keep their super calls.

The behaviour has to stay exactly the same. Only a non-zero `code` blocks sending. A failure still calls `fragment.sendValidationCode()`. The dialog is not dismissed while the activity is finishing. The same move applies to the sibling callbacks: login, SMS, reset, and both find-password handlers. Whatever builds these handlers and passes them to the client probably needs its client import changed as well, and the build dependency must switch, so I still need to check those. A test should pin down four things: a zero code sends the code, a non-zero code does not, a failure still sends, and the dialog shows on start and dismisses on finish.